On API 23 and above, HdkWebView reports a failure whenever any sub-resource fails to load, such as an image, script or iframe request. An ad page that renders fine can therefore get treated as broken. Errors should be reported only when the page itself fails, matching how older devices behave.

Both onReceivedError overloads currently funnel into onWebViewError. The older overload, used on pre-23 devices, only ever fires for the main frame. The API 23 overload taking a WebResourceRequest fires for every failed request the page makes, and today it forwards all of them. So on newer devices, one missing tracking pixel or a failed subframe load looks the same to onWebViewError as a dead page. That is the cause of the spurious errors, and it also makes behaviour differ by OS version.

The fix is to check request.isForMainFrame() and only forward when it is true. That brings the newer path in line with the old one. I could instead filter inside onWebViewError, but it only gets the view, an error code, a description and a URL, and cannot tell frames apart. Ignoring this overload entirely would lose real main-frame failures on newer devices. The comment needs updating to explain the asymmetry. A test should check that a subresource error does not reach onWebViewError and that a main-frame error still does.